Several click handlers in the shared click-dispatcher class `a_2` still open screens that no longer fit the current app flow. When a user rates below five stars in the five-star dialog, they are sent to a standalone feedback screen. The home fragment's entry point and a list-row button both open an older entry screen. These should be consistent with the rest of the app. Low ratings should lead to the share/contact chooser that the other feedback and share cards now use. The two settings-style entry points should open the application settings screen used elsewhere.

In `a_2`, the dispatcher switches on an integer and casts `b` to the right owner. Case 5 handles the `FiveStarDialog`. When the rating is under 5, it logs an event and starts `FeedbackActivity`. Cases 15 and 16 call `EntryActivity.start`, with a `HomeFragment2` context in one and a `BindingViewHolder`'s container context in the other. The feedback and share cards, `StatusViewModel` and `CloudScanActivity` are all moving to `ShareChooserActivity` or `MonApplicationSettingActivity`. If this dispatcher still points at the old classes, users get a different screen depending on which button they tap. It may also stop compiling once those classes are gone.

For the low-rating path I keep the plain `Intent(context, ShareChooserActivity::class.java)` and do not use the new `ShareChooserActivity.start(context, source, from)`. That helper takes source and from extras that this call site has no values for. The dialog's `requireContext()` is probably an Activity, so the missing `FLAG_ACTIVITY_NEW_TASK` should not matter here. The chooser itself handles the zero, one and many share-target cases. I also switch the rating read to `ratingBar.getRating()`. It returns the same value, but it is an explicit call where the binding's property access was unclear. The comparison stays `< 5`, so a rating of exactly 5 still takes the confirm branch.

Cases 15 and 16 become `MonApplicationSettingActivity.start` with the same decoded string argument. I still need to check that its `start` takes (Context, String) and adds the new-task flag when given a non-Activity context, such as the view-holder's container context. The imports for `EntryActivity` and `FeedbackActivity` are replaced.

A test should check three things. A rating of 4 launches `ShareChooserActivity`. A rating of 5 calls `listener.onConfirm()`. Both entry cases start `MonApplicationSettingActivity`.